The other condition classes now use the shared `script` condition bases and the `d9.HeaderBase` rectangle type. `RegionCondition` still extends the old app-level positional base and uses the old rectangle, viewport and actor methods, so it no longer fits with its siblings. Move it onto the same pair-condition contract the others use, so it resolves its two actors the same way they do. Its results must not change for any region type or sub type: point or rectangle overlap, viewport, screen and map bounds. The serialized field order in the data stream must also stay the same.

Today `RegionCondition` extends `app.base.PositionalCondition`. It reads two shorts, `regionX` and `regionY`, and in `init` resolves each against the evaluating actor through `resolveCoord`. The results go into fields called `regionWidth` and `regionHeight`, names that are unclear for what they actually hold. The evaluation then gets a subject and a target region and tests them against each other, the viewport, the screen or the map. It uses `HeaderBase` from `app.header`, with `containsPoint`, `overlaps`, `overlapsRect` and the `posX`/`posY` fields. On the actor it uses `overlapsRect` and `isOverlappingAny`.

Most of the other conditions have already moved. Siblings like `AreaTileCondition` and `BooleanFlagCondition` now extend `script.Condition`, implement `evaluate` and read through `readFrom`. `PairCondition` in `script` now does the two-actor lookup itself. In `test`, it looks up `firstKey` and `secondKey` with `getActorById` and falls back to `firstDefault` and `secondDefault`. It maps both through `getReplacement`, handles bindings, and calls `evaluate(t1, t2)`. Its `prepare` hook and the read/refresh split are where a subclass plugs in. `RegionCondition` is the odd one out. I could keep `PositionalCondition` alive as a shim, but that would leave two parallel ways of resolving condition actors. I would rather rebase this class onto `PairCondition` and use its field names directly.

So the two stored shorts become `firstKey` and `secondKey`. The per-actor resolution moves into `refresh` and calls `locate`, and the results go into `firstDefault` and `secondDefault`, which is exactly what the base's `test` consumes as fallbacks. The resolution still happens once, when the condition is refreshed against the actor, not on every evaluation. I'll keep the comment saying so. `readFrom` keeps the same order: two shorts, then the region type byte, the sub type byte and the expected-hit boolean. Only the targets of the first two reads change, so existing data still loads.

The geometry calls move to the `d9.HeaderBase` API. Point containment becomes `contains(x, y)`. Rectangle against rectangle becomes `intersects(HeaderBase)`. Rectangle against explicit bounds becomes the four-int `intersects`. The in-place viewport shift in sub type 4 now adjusts `x` and `y`, and it calls `getViewport().contains(r1)`. Whether `r1` is a fresh copy at that point is not something this rename changes, and it still needs a look. On the actor side, `overlapsRect` becomes `isInRect` and `isOverlappingAny` becomes `isOnScreen`. I need to check that these names exist on `BaseActor` with the same meaning. The actor fallback in sub type 5 keeps using `MathUtil.rectContains`, so nothing changes there.

The behaviour I must keep at the edges is this. When the subject has no region, the subject's x and y are still tested as a single point in the region-to-region case. Sub type 3 still always returns a result, falling back to the actor itself. Sub types 4 and 5 still fall back to the actor when `r1` is null. Every branch still compares the contact result with `expectedHit`. `PairCondition` declares `evaluate(BaseActor, BaseActor)` as public abstract. The existing two-actor check in this class probably has to become a public override with that name, and I need to confirm its signature still lines up.

A test should build a `RegionCondition` from a stream holding known values and check that `firstKey`, `secondKey`, the type, the sub type and the expected flag come back in that order. It should check that `refresh` fills both defaults from `locate`. Then, for each sub type, with and without a subject region, the result should match the old outcome for overlapping and non-overlapping setups, including an inverted `expectedHit`.